On the daily check-in screen, every reward row's claim button is always shown disabled and grey, even when the reward can actually be claimed. A user who has met a reward's sign-in target, or finished its online task, can see the status text but cannot tap the button to get the coupon. Rewards that are still claimable should show an enabled button that looks like the screen's blue sign-in button. Tapping it should bring up the coupon dialog. We also want a screen test proving that a met reward can be tapped through to its coupon.

Right now the coupon adapter's binding sets btnDrawDown to disabled on every bind. It gets the grey color_DEDEDE background, color_666666 text, and the status description as its label. The reset exists on purpose, so a recycled row keeps none of the previous row's state. But nothing ever turns the button back on. ClickDebounce.bindClick wires onCouponClick to the button, yet a disabled button never delivers the tap, so a claimable reward is a dead end.

I'll keep the unconditional reset and then apply the enabled state on top of it for claimable statuses. The claimable statuses are 1 (to claim), 3 (met) and 6 (online task done). For those, the button is enabled with a color_0064CC background and white text, the same blue as the sign-in button. Doing the reset first matters. Setting the state in both branches of an if/else would work too, but resetting and then overriding keeps the recycling guarantee in one place, and a row going from claimable to not claimable still comes back grey. The status text stays as the label in every case. I'm inferring the meaning of the status codes from how the server data is used, so they probably deserve a check against whatever else reads getStatus.

For the test, I don't want to fork the shared campaign fixtures. I'll have StubServerRule start on a copy of "server/campaigns" in a TemporaryFolder. In that copy I'll rewrite signInAndGetInfo.json so the reward's status 2 becomes 3. I'll also drop in a signInCouponInfo.json that returns a batchId and a type. I'm assuming startOnACopy exists on the rule or needs adding alongside this test, and that the coupon click path requests signInCouponInfo; both still need a look.

The test builds SignInAct and waits until rv_daily_task has one child. It taps that child's tv_draw_down through Taps.tap and then waits for ShadowDialog's latest dialog to be a SignInCouponDialog. That pins down the button being enabled for a met status and the click reaching the coupon flow. The existing check-in test asserts only the item count of rv_daily_task, not how non-claimable rows bind.